The saved-cars test only flips the heart on a car that is already saved. It never saves a car from search results, and it never checks that a logged-out user's heart asks them to log in and saves nothing. These flows need coverage. Saved-car lists that page also need a reliable way for tests to wait until the rows are fully there.

The test base has a `findText` helper that walks a view tree for the first TextView showing some text, and a `publicHomeOnMore` helper. The jobs test waits on `getItemCount() == 1` and reads the row straight away. Once a second saved car is present, that is not enough. A paging list asks for its next page only when it is laid out, so the count can look right while an adapter update is still pending. The row lookups would then read a half-updated list.

I'll add `settle(list, rows)` next to the other helpers. Inside `waitFor` it calls `layOut` on the list on every pass, which works like frames passing on a real screen. It stops once the item count equals `rows` and `hasPendingAdapterUpdates()` is false. `findText` probably has no remaining callers, since `rowContaining` covers row lookup, but I still need to check before deleting it. The tests should pin down three things. After a heart tap in search results, the saved list shows exactly two rows. Un-hearting one row leaves one saved car. A logged-out heart shows "Please log in first.", starts LoginOptionActivity, and leaves saved_cars untouched.